When OPML import is launched without a widget, the feed search still runs the widget-only step that handles bookmarked feed results. The current check treats any non-zero widget id as "launched for a widget". It should use the standard invalid-widget value, so the widget-specific path only runs for a real widget.

The fragment decides whether it was launched for a widget by checking `NewFeedFinder.widgetId != 0`. Android's sentinel for "no widget" is `AppWidgetManager.INVALID_APPWIDGET_ID`. Code that reads the id from an intent with that sentinel as the default probably leaves `widgetId` at the sentinel when no widget is involved. That fails the non-zero test, so the loop over `adapter.getFeeds()` does not look for feed-sourced, bookmarked items when no widget is waiting for a feed. I'll compare against `AppWidgetManager.INVALID_APPWIDGET_ID` and add its import.

The sentinel happens to be 0, so the compiled check is identical either way. Behaviour only changes if `widgetId` is reset or defaulted to some other value somewhere else. I still need to look at how `NewFeedFinder` assigns and resets `widgetId` to confirm this. A test should cover both cases. With the id at the invalid value, no widget path runs. With a real widget id, bookmarked feed results still go through that branch.